GenresEntity cannot be passed through a Parcel today. Only genreId and genreName are written, so genreArtwork and count are dropped, and the class exposes no Creator to rebuild it. Genres need to survive a Parcel round trip intact, like the other model entities.

Right now GenresEntity.writeToParcel writes genreId as a long and then genreName, and nothing else. The artwork and the song count never leave the object, so anything sent across a bundle or an intent comes back without them. There is also no CREATOR field. The Parcelable contract needs one to unmarshal the object, so a parcelled genre probably cannot be read back at all. The sibling models share this gap: AlbumEntity, AppThemeEntity and AudioEntity also write only part of their state, and all of them are being fixed the same way.

I'll append genreArtwork as a string and count as a long after the existing two fields. Adding at the end keeps the current order, and I'll update the doc comment so readers know the full sequence. For the Creator I'll reuse the shared CreatorFactory that MediaObject already uses, instead of writing a hand-rolled anonymous Creator. GenresEntity gets its own id, 26. That id has to stay distinct from 23, 24, 25 and 27, which the other entities use.

I still need to check how the factory reads a GenresEntity with that id. It must read exactly long, string, string, long. A null genreArtwork should round-trip as null. A test should write a fully populated genre, read it back through CREATOR, and compare all four fields, including a null artwork case.